Every production test's setup opens with the same four-step sign-in. It points the session at the fake backend, signs in as a user, sets the payment instrument subtype and item type, and sets the site id. Tests repeat these steps by hand, sometimes in slightly different orders or through the session storage provider directly. Sign-in should be one shared step, so setups stay short and consistent, and a change to it happens in one place.

In the CG pins distribution test, signInAndSync calls pointSessionAt(backend), then signInAs with Grace's credentials. It then calls session.setPaymentInstrumentSubTypeAndItemType(SCOPECARD_PIN) and session.setSiteId("cg-site-1") before syncInFlow(FlowType.PINS_DISTRIBUTION). The same block appears in the CG, BF, CM and PE scopecard tests and others, with only the user, subtype and site changing. Some tests, like the CG verification, TE cancel-distribution and MZ flow tests, also hand-roll the sync by setting the flow, calling countrySyncProvider.synchronize and resetting to NOT_SELECTED. That duplicates syncInFlow, which I'll now use there too, including its userInitiated option for the TE case.

I'll add one helper next to the existing test utilities. It takes the backend, email, password, subtype and site id and runs the four steps in the order the tests already use. I'm passing the subtype and site explicitly rather than defaulting them, because they vary per test and hiding them would blur which site a test exercises. Each file then drops its pointSessionAt and signInAs imports. The MZ test calls pointSessionAt outside runBlocking, so the helper probably has to be a suspend function called inside it. The tests should still reach the same screens with the same synced data afterwards.